Runnables handed to the control polling service through post() can be lost or can break the polling loop. post() may be called from other threads while the loop is iterating over the shared static queue and then clearing it. Work added during a pass can be wiped by the clear without ever running, and the loop can fail on concurrent modification. Posting from any thread should be reliable. Every posted runnable should run exactly once, on the current or the next tick.

Today the static `scheduled` list is shared by every instance, and nothing guards it. post() lazily creates it and appends to it. The polling loop iterates over the list directly, running each non-null runnable inside its own try, and then calls `scheduled.clear()` after the pass. If another thread posts mid-iteration, the ArrayList iterator can throw ConcurrentModificationException. That is outside the per-runnable try, so it probably escapes the loop. Even without that exception, anything appended between the start of the pass and the clear is discarded unrun. The lazy null check in post() can also race and create two lists, dropping one.

I will guard all access with the class lock, since the field is static and instance locks would not cover it. In the loop I copy the queue into a local list and clear `scheduled` inside the lock, then run the copy outside the lock. Runnables therefore never execute while the lock is held, so a runnable that calls post() will not block, and its work lands on the next tick. The lazy creation and the add in post() go into the same synchronized block. The outer size check stays unsynchronized. At worst it misses an entry, which is picked up a second later. The field comment should describe the locking. A test should post from several threads during a pass and assert that each runnable runs exactly once.